Several GUI integration tests each build their own application window: they create a Display and a Shell, set a FillLayout and a 1200×900 size, create the AppWindow, open the shell and pump events. They also each carry a private waitFor helper with slightly different timeouts and sleep tricks, and they tear down by disposing the shell. This copy-paste makes the tests drift apart and makes the window setup hard to change. I want these tests to share one way of opening, pumping, waiting on and closing the application window, so each test keeps only what is specific to it.

Today the AggregationEditorTest keeps static display, shell and window fields. In @BeforeAll it creates the shell with a FillLayout at 1200×900, marks the welcome tab as seen, calls AppWindow.create(shell), opens the shell and drains the event queue. @AfterAll disposes the shell. Its waitFor loops for up to 20 seconds, dispatching or sleeping, and then asserts the condition. Other window tests repeat this with small differences. Some use a 30 second limit. Some add a timerExec wake-up before sleeping. Some also call window.setMongoApp(new MongoApp(window)). One asserts the window is non-null. None of these differences look intentional.

I plan to move all of this into a shared test fixture in app.eldanex.gui. Tests will statically import it for openWindow, flush, waitFor and stopWindow. A JUnit extension or a common base class would also work. Base classes clash with the existing @TempDir and static @BeforeAll ordering, though. These tests must set settings, such as the welcome flag and endpoints, and register handlers between steps. TeamSharingTest, for example, registers share handlers after the window exists but before it drains events. Explicit static calls keep that ordering visible in each test. That is also why flush stays a separate call from openWindow.

There are edge cases to watch. The shared waitFor has to pick a single timeout. The tests that used 30 seconds probably need at least that. The timerExec wake-up is worth keeping, because display.sleep can otherwise block with no event to wake it. Tests that previously set up a MongoApp no longer make that call themselves, so the fixture's openWindow probably needs to do it. I should confirm this is harmless for AggregationEditorTest, which never set one. Teardown order matters too: stopWindow runs before the connection closes and the server shuts down, just as shell.dispose did.

In this file I drop the Display, Shell, AppWindow and BooleanSupplier imports, the three static fields and the private waitFor. The remaining waitFor call then resolves to the shared one. The other window tests need the same edit. The existing assertions stay as they are: three results, no qty field once the stage is disabled, and the script marker. They should pass unchanged, which shows the fixture behaves the same as the old inline setup.